The analytics module still binds the "firebase"-qualified analytics singleton to FirebaseAnalyticsRepository from the tracker package. That type is moving to test.hcesdk.mpay.jt.FirebaseAnalyticsImpl. The module definition and its factory must use the relocated type so the binding still resolves and the code compiles.

Right now AnalyticsModuleDefinition registers a single under the "firebase" StringQualifier. It keys the BeanDefinition on the Kotlin class of FirebaseAnalyticsRepository. AnalyticsRepositoryFactory builds that same type from the scope's LogListener and RemoteConfig. With the implementation now living as test.hcesdk.mpay.jt.FirebaseAnalyticsImpl, both places have to point at it. Each spot matters differently. If the factory builds the new type but the definition still declares the old class, lookups by type won't match. If it's the other way round, the code won't compile once the old import goes.

I'm writing the fully qualified name inline rather than adding an import. That keeps the change small and makes the package move plain to see. Nothing else changes: the qualifier, the createdAtStart eager handling, and the left-to-right resolution of LogListener and then RemoteConfig. I still need to check other call sites that ask for FirebaseAnalyticsRepository by class, because they would stop finding the bean. A test should resolve the "firebase" single and check that it is a FirebaseAnalyticsImpl built from the registered LogListener and RemoteConfig.